The parameter names on the unit-conversion helper and the moon-phase icon helper are vague. "from", "to", "phase" and "percent" do not say what a caller is passing. I want these parameters renamed to descriptive names, with every caller updated so the project still builds. This includes the weather center wind and celestial cards, which pass these arguments by name. On screen, nothing should change: wind speed, gust, wind chill and the moon icon should look exactly as they do now.

In the weather center view holder, the wind card calls convertUnits three times with named arguments from and to. Speed and gust convert from Units.MPH into the user's distance setting, which falls back to UnitsSetting.IMPERIAL when that setting is null. Wind chill converts from Units.FAHRENHEIT into METRIC or IMPERIAL depending on item.isMetricTempUnits. The celestial card calls MoonPhaseIconsUtil.populateMoonPhaseIcons with named arguments phase and percent. Because all of these calls name their arguments, renaming the helpers' parameters elsewhere breaks compilation here, even though the types and meaning stay the same.

The helpers' parameters are becoming unit and units for the conversion, and moonPhaseName and moonPhaseIllumination for the icon lookup. The fix in this class is to use those names at each call site. One alternative is to drop the names and pass the arguments positionally, which would stop these calls from depending on the helpers' parameter names at all. I don't want that. Both conversion arguments look similar at a glance, so a named form guards against silently swapping them, and unit versus units is already a close pair to read. Keeping names at the call site is the better protection.

Only the argument labels change. Everything around them stays as it is: the null-safe calls that show "--" for a missing speed, gust or chill; the null fallback to imperial for the distance setting; the isMetricTempUnits branch for chill; and the default of 0 for a missing illumination before the Glide load. Because the parameter names carry no behavior, the displayed strings and the icon should be identical. The helpers are probably called from other screens too, and those call sites need a look, since any that use the old names will fail to build in the same way.

The main check is that the project compiles. Beyond that, a test should pin down the display behavior: an mph speed under a metric setting, a null setting falling back to imperial, null speed and gust showing "--", wind chill following isMetricTempUnits, and the moon icon lookup receiving 0 when illumination is absent.